On a z/OS database, the materialized query tables folder under a schema has no working Filter... action. The filter wizard class is empty, and the filter page still builds on the older rdb connection and model APIs instead of the datatools connectivity ones the explorer now uses. Users should be able to choose Filter... on that folder and get a wizard whose list of names offers only that schema's materialized query tables, not its ordinary tables. The filter should then be stored against that schema and folder, and the folder shown again with the filter applied.

FilterWizardPage extends RDBFilterWizardPage and gets its connection info through RDBCorePlugin.getDefault().getConnectionManager().getConnectionInfo(database). It reads a stored filter under a key made of the parent schema's name, "::", and the filter type. setConnectionFilter stores under that same key and refreshes the schema. The existing populateSelectionTable() briefly removes the filter, calls the superclass to list the unfiltered nodes, and then puts the filter back. All of this sits on wst.rdb types (ICatalogObject, Schema, ConnectionFilter, ConnectionInfo) that the rest of the explorer no longer uses. FilterWizard has no members at all, so nothing can open this page.

I am moving the page onto the datatools equivalents. It will extend ConnectionFilterWizardPage, use the sqm core ICatalogObject and IVirtualNode, the sqm internal ConnectionFilter, ConnectionFilterImpl and ConnectionInfo, and the modelbase Schema. Both lookups become DatabaseConnectionRegistry.getInstance().getConnectionForDatabase(schema.getDatabase()). The "schema::type" key stays the same in both getConnectionFilter and setConnectionFilter, so a filter saved from the wizard is found again when read. getConnectionFilter becomes public, probably because the new base class or its callers need that. I still need to confirm what ConnectionFilterWizardPage declares there.

The real gap is the list of names to pick from. A generic population would not know that this folder holds only MQTs. So the page gets a populateSelectionTable that takes the SWT Table. It checks that the first selected element is an IVirtualNode whose parent is a Schema. It walks that schema's getTables() and adds a TableItem only for entries that are DB2MaterializedQueryTable, showing the table's name. If the selection is not a virtual node, or its parent is not a Schema, it adds nothing and does not throw. I test for the DB2 interface rather than a z/OS-specific class so any MQT implementation qualifies. That assumes the z/OS MQT model type implements it, which the test will check. Whether the base page calls this overload with the Table at the right moment still needs a look. The old no-arg populateSelectionTable stays as it is.

FilterWizard becomes a real Wizard and INewWizard. It keeps the ISelection and builds the page in addPages with the filter title and the filter image descriptor. In performFinish it applies the filter to the first selected element, and it assumes a StructuredSelection. A popup action extending AbstractDBExplorerFilterAction is enabled only when the first selected element is an IMQTFolderNode. It opens the wizard in a WizardDialog and, on OK, refreshes that node in the common viewer when one is present. Registering the action in the plugin's contributions probably also needs doing.

One edge case: getConnectionForDatabase may return null for a database with no registered connection. The lookups do not guard against that, the same as before, and I am leaving that behaviour unchanged. Another: a schema with MQTs and ordinary tables mixed must list only the MQTs, in the order getTables() returns them.

The test should build a Schema named SALES holding a ZSeriesTable ORDERS and a ZSeriesMaterializedQueryTable ORDER_TOTALS. It wraps the schema in an MQTFolderNode and builds the page with a StructuredSelection of that folder and a null image. It then populates a checkbox Table on a throwaway Shell. It should check that there is exactly one item and that its text is ORDER_TOTALS, and it should always dispose the shell.